In ListRequestType, the tag-table entry for "ControlArea" hardcodes its member slot as 0, while the class slot already uses a named index. The entry should name its indexes symbolically, like sibling business objects, so that the table stays correct if members are reordered or added.

Right now the static initializer registers "ControlArea" in s_elementsByTagName with the triple {0, -1, c_ListRequestControlArea}. The third value already names the class-element index. The first value, the member slot, is a bare 0. It is probably correct today, since the class has a single member, but nothing ties it to the member index the getters and setters use. If members are ever added or reordered, the table would silently point at the wrong slot.

I will replace the literal with m_ListRequestControlArea. That matches how PublishChangesReturn, ShowResponseType and ShowRequestDataArea are being brought to named m_/c_ constants in their tag tables. I still need to check that m_ListRequestControlArea is declared in this class with the value 0, so behaviour stays the same. A test should look up "ControlArea" and assert that the triple's first entry equals the member index, and that the class at s_classElements[c_ListRequestControlArea] is ListRequestControlArea.